The openEye target handler no longer builds against the current TargetHandler and DispatchResult APIs, and neither do several sibling handlers and chat item classes. The shared contracts now declare their members differently, so the Kotlin overrides and named arguments fail to compile. I want these classes brought back in line with those contracts, with no change to routing, interception or failure reporting.

OpenEyeHandler currently exposes its supported action set, which holds only "openEye", by overriding a Kotlin property, `actions`. When it stops dispatching, it builds `DispatchResult.Intercepted` with a `handlerName` argument for the guest-login case, the AntForest binding dialog and a pending reward query. When navigation throws, it builds `DispatchResult.Failure` with `cause = e`. The build probably breaks because TargetHandler now declares `getActions()` as a method rather than a property, and DispatchResult's constructors name those parameters `interceptor` and `throwable`. A Kotlin `val` cannot override a declared function, and named arguments have to match the real parameter names. So I override `getActions()` as a function returning the same `supportedActions`, and I rename the arguments without touching their values. I keep the named-argument style instead of switching to positional calls, because names guard against reordered parameters.

The same fixes apply to OpenLiveCallHandler, PostCollectionHandler and the FlashApp handlers. The chat items' `id` and UserMessage's `name` become `getId()` and `getName()` overrides. I still need to check every other TargetHandler implementer. Tests should confirm that `getActions()` still returns exactly {"openEye"}, that guest mode yields Intercepted with interceptor "OpenEyeHandler" and the same reason text, and that a thrown exception comes back as the Failure's `throwable` with errorCode -1.